The fundamental overview collector and its sibling repository collectors match API results against the flower library's response and resource types through opaque names such as d_2, b_2, a_2, a(), b(), and Resource.d.b/c/a. Nobody can tell from reading them which branch handles success, error, or an empty body. These collectors should use the library's readable names, so the success, error and empty handling is plain to read, and the behaviour should stay exactly as it is today.

Right now `collect` in FundamentalOverviewCollector emits a loading resource before it collects the source flow. It then branches on three unclear types. One passes a non-null payload to a success resource and drops nulls. One calls `onError` with a stringified message and a status code, then emits an error resource. One emits success with null. The calls `Resource.d.b`, `Resource.d.c` and `Resource.d.a` line up with loading, success and error by position only. Sibling collectors such as ConsentDeclarationFlowLambda and the scheme fetchers already call `Resource.success`/`Resource.error`, yet they still match on a_2/b_2/d_2. So I'm moving all of them together to ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse, with `body`, `errorMessage` and `httpStatusCode`.

This is meant to be a rename only. Order has to stay the same: loading goes out first, `onError` runs before the error emit, and null success bodies still emit nothing. I'm mapping the accessors by position: `a()` on success becomes `body`, `a()` on error becomes `errorMessage`, and `b()` becomes `httpStatusCode`. That mapping still needs checking against the library's real definitions. The ClientStatusFlowLambda change also switches `getSwarajService()` to the `swarajService` property, so the repository has to expose that property. A test should pin down the emitted sequence for each response type, plus the arguments passed to `onError`.